The chat tests under Robolectric get their application context from androidx.test's ApplicationProvider, while everything else they use comes from Robolectric. These tests should get the context from Robolectric directly, so they rely on one test framework and behave the same as before.

ChatSessionDataWrapTest declares a `context` property whose getter calls ApplicationProvider.getApplicationContext with an explicit Context type argument. The @Before `login` method and the tests then use that context. The class already runs under RobolectricTestRunner, so Robolectric's own RuntimeEnvironment.getApplication() returns the same running application. Using it means the test no longer needs androidx.test core for this one call. Whether that dependency can then be dropped from the test classpath still needs a look at the build setup. I am also switching ChatDetailActivityTest, so both chat test classes get the context the same way.

getApplication() returns an Application, which is a Context. The type argument goes away, and every caller that expects a Context still compiles. I keep `context` as a getter, so each access still fetches the current application rather than caching one from an earlier test. No new test is needed. The existing ChatSessionDataWrapTest cases, including the login setup, should pass unchanged, which shows the context works the same.